On Dalvik at API 29 and above, the platform socket adapter that AndroidPlatform installs first is the generic Android one, not one built for the Android 10 TLS interfaces. Because it is first, it wins the lookup for every socket it matches. I want Android 10+ devices to use an adapter built for those interfaces, with protocol configuration (such as ALPN) receiving protocols in the form that adapter expects, so negotiation keeps working there.

Today the first slot of the adapter array holds an AndroidSocketAdapter, but only when java.vm.name is "Dalvik" and SDK_INT is at least 29. Otherwise the slot is null and is filtered out. Array order is lookup order, so on those devices that adapter handles configureTlsExtensions whenever it matches. I want to keep the condition and the slot exactly as they are and construct an Android10SocketAdapter there instead. Changing the guard or reordering the array would shift which adapter wins on other platforms, and I don't want that.

The harder part is that this adapter's configureProtocols probably does not take the Protocol list that AndroidPlatform gets. So at the call site I map each protocol through the oe.a0_2 constructor and collect the results into a list before passing it on. That name is unclear, and I still need to check what it wraps and that it keeps each protocol's identity. The early return when no adapter matches stays. The other adapter classes and the certificate chain cleaner need a look to confirm they don't depend on the old adapter type. Tests should pin down that Dalvik at API 29 picks the new adapter, that lower levels or other VMs leave the slot null, and that the converted list keeps the same order and length as the protocols passed in.